The meetings tab has no way to start joining a meeting. It shows only the service's message line and the recent calls, so a user who wants to enter a meeting must find another route. The tab needs a join action that opens the join-meeting screen. That screen should already know the user's own cloud meeting room, so the user can pick their own room without typing its number.

Today MainFragment inflates its layout, keeps the message TextView and puts a CallRecordAdapter on the recents ListView. Nothing else on the tab can be tapped. I will wire the layout's main_fragment_join view to a small joinMeeting method. It builds an Intent for JoinMeetingActivity and, when the activity's AIDL service is bound, puts the result of getCloudMeetingRoom() into it as a Parcelable extra under JoinMeetingActivity.KEY_MY_CMR. I cast the result to Parcelable because putExtra needs one. I should check that the AIDL return type really implements Parcelable. The layout also needs the main_fragment_join view, and JoinMeetingActivity has to expose that key and cope when the extra is missing.

For the edge cases, I reach the service through BaseActivity.getAIDLService(), the same way the fragment's other code does. If the service is not bound yet, or the remote call throws a RemoteException, I still start the activity without the room, and in the second case I log the error. That way the button never silently does nothing. I am not sending the room number as a plain string, because the joining screen probably wants the whole room object. A test should check two cases. With a bound service, the started Intent targets JoinMeetingActivity and carries KEY_MY_CMR. With a null service, the Intent still starts and has no such extra.